HeaderClickListener is hard to read and maintain. It uses names like view2, view5, booleanValue3 and create. It compares visibility against the bare numbers 8 and 0, with a comment to explain them. It reads HeaderFragment.grantedUris into local sets that nothing ever uses, and it carries imports that exist only for those leftovers. I want this listener cleaned up so a maintainer can see at a glance what each header action does. Every action must behave exactly as it does now: the error dialog, compact mode, the active-modes summary, and opening the issues screen.

The listener switches on `kind`. Kind 0 builds a non-cancelable MaterialAlertDialogBuilder on the fragment's activity, with a reinstall button (ButtonClickListener, kind 1) and a cancel button (DialogClickListener, kind 10). Kind 1 sets `compactMode`, hides `bottomPanel`, and hides `anchorView` only when both `issueStatusView` and `optionalPanel` exist and are not visible. Kind 2 reads three preference flags and shows an "Active Modes" summary. The default case opens IssuesFragment through MainActivity.openFragment. All of that works. The trouble is in how it is written.

The code has three problems. Kind 0 and kind 1 use generic names: requireActivity, create, and view2 to view5. Visibility checks use the literals 8 and 0 and need a comment to explain them. Three branches start by reading `HeaderFragment.grantedUris` into a raw HashSet local that is never used. Those dead reads are the only reason java.util.HashSet is imported, and the AlertDialog import exists only to type the `create` local.

My plan is a pure rename-and-tidy pass inside this one file. Locals get names from what they hold: activity, bottomPanel, issueStatus, optionalPanel, anchor, shizukuMode, zeroLagMode, experimentalMode. The literals become View.GONE and View.VISIBLE, which is exactly what 8 and 0 mean, so the comment that decoded them can go. The dialog is created and shown in one chained call, so the AlertDialog import is no longer needed. The grantedUris reads and the HashSet import are deleted.

I considered pulling each case into its own private method. That would be a bigger reshuffle than the task asks for and would make this change harder to check for equivalence, so I keep the switch as it is. I also leave the `headerFragment.getClass()` calls in kind 2 and the default case. They look like null checks of unclear purpose, and `headerFragment` is dereferenced right after in kind 2 anyway, but leaving them costs nothing. The nested returns in kind 1 stay too, because flattening them is not needed for clarity here.

Removing the grantedUris reads is the one step that could change behaviour. Reading a static field forces HeaderFragment's class to initialise, but the fragment instance already exists by the time these clicks happen, so the class is already initialised and dropping the reads has no effect. The comments about the non-cancelable dialog, the anchor visibility rule, and the preference keys coming from string resources stay, since they still describe the code accurately. Nothing outside this file changes: every field and method used on HeaderFragment is the same one used today.

Tests should pin the unchanged behaviour. For kind 1: with both `issueStatusView` and `optionalPanel` non-null and GONE or INVISIBLE, the anchor becomes GONE. With either one null or VISIBLE, the anchor keeps its visibility. `bottomPanel` is hidden when present, and `compactMode` becomes true in every case. For kind 2: each combination of the three flags produces the expected trimmed message. For kind 0: the dialog is not cancelable and has both buttons. For the default case: IssuesFragment is opened.